In the lucky-money screen, the request helper decides which endpoint to call and how to handle the response by comparing its int argument against bare literals 1 and 0. The meaning of each value is unclear. The request types should be named so the branches read clearly, with behaviour unchanged.

Right now `sendRequestData(final int i, final String phone)` picks the `redEntry` URL and its map fields when `i == 1`. Inside `onResponse` it stores the `LuckeyMoneyListBean`, appends its list to `luckeyMoneyList` and refreshes the adapter when `i == 0`. Nothing at these sites says what 0 and 1 stand for. This is the same cleanup being done elsewhere, where the "salesman" extra key, the default fragment index and the `ColorDrawable(0)` selector are being given names.

I'll compare against named request-type constants, one for the red-entry call and one for the red-info load. They must keep the values 1 and 0 exactly, or the URL choice and the list handling will quietly change. Callers of `sendRequestData` probably still pass literals, so I need to find them and switch them to the same names to keep them in step. I'm not changing logic here, so a check should confirm that each request type still reaches the same branch as before.